The document model misnames its contents, which makes the code hard to follow. The list of attachments parsed from a document's attachment section is called "pages", and it is stored through a setter named for pages. Yet it is read back through getAttachmentList. The download-decision flag in the document-loading path has an unclear name, and the comment fetcher's parameter names do not match what they carry. All of these should read as what they are. Behaviour must stay exactly the same.

In DocumentStore, the attachment parsing walks the child nodes of the first attachments property node. It builds an item with a lowercased-key map for each one and collects them into a local list called pages, then hands that list to the document with setPages. DocInfo keeps it in a field named pages, yet its getter is getAttachmentList. A reader sees "pages" and may confuse it with the separate page parameter used for paginated document lists a little further down. I want the setter to pair with the getter, so it becomes setAttachmentList. The field and the local list become attachments.

In the loading method, the boolean bossible decides whether to fetch documents.xml (or a paged variant) from the server. It is set from LmtReader.isChanged when cacheable is 2 and page is 0. It is forced true if the local XML file is missing, and it stays false in the else branch. The name says nothing, so I call it needDownload. I leave the logic and its conditions as they are.

Renaming setPages is a public API change. Every other caller of DocInfo.setPages has to move to setAttachmentList, so I still need to search the project for any. The comment fetcher's idata and sRfererURL parameters get the same treatment, becoming sData and sCommentUrl. Their javadoc is updated to match, and the request parameters are unchanged. A test should check that a parsed document still returns the same attachment items from getAttachmentList. It should also check that the download decision behaves as before when the file is missing and when the LMT changes.